The generated XML element wrappers for the billing API (bc900 and bc1000 types such as PreviewInstallmentsPlanInvoices, PreviewCommissionRates and IssuePolicyPeriod) expose their strongly typed type instance only under the unusual name get$TypeInstance_2. Code that calls the conventional get$TypeInstance() on these elements gets the generic base type back and has to cast it. The typed accessor should be reachable under the standard name, so callers get the specific complex type directly and the wrappers behave like other XML elements.

Right now each wrapper defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type. Every property setter and getter, such as setIssuePolicyInfo, getIssuePolicyInfo, getPolicyRoleCode and getTransactionId_elem, passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The cause of the problem is the name: a caller using get$TypeInstance() reaches the inherited XmlElement method and gets the untyped instance back. It is unclear why the suffix is there. At least one wrapper already has set$TypeInstance taking the specific complex type, so the getter is the odd one out.

I will rename the method to get$TypeInstance so that it overrides the inherited one with a narrower, covariant return type, and point every property accessor at it. I prefer this to keeping get$TypeInstance_2 and adding a forwarding method, because that would leave two names for the same thing. The body has to keep its explicit super.get$TypeInstance() call. An unqualified call would now resolve to the override itself and recurse forever. The override also only compiles if the base method is not final and its return type is a supertype of each complex type; I still need to confirm this in XmlElement. The same rename applies to the other generated wrappers across bc900 and bc1000, and I need to search the project for remaining callers of get$TypeInstance_2. A test should check that get$TypeInstance() on such an element returns the specific complex type without a cast. It should also check that a set followed by a get of IssuePolicyInfo, and of the string and _elem properties, still gives back the same value.